The screen's three text objects have names that misdescribe them. "titleText" is really the plain small face used for HUD captions, save slots and the please-wait line. "bodyText" is the bold medium face used for the name-entry keyboard and the intro line. Readers get misled. The names should say what each font is.

TazDanceScreen builds three WrappedText objects with Font.getFont(64, style, size). The one called titleText uses style 0 and size 8, which is plain and small. smallText uses style 1 and size 8, which is bold and small. bodyText uses style 1 and size 0, which is bold and medium. None of the callers draws a title with titleText. BoardPainter uses it for the HUD score caption, MenuController for the save-slot labels, and the loading screen for the please-wait text. bodyText draws the on-screen keyboard and the fading intro line. So I am renaming them after their fonts: plainText for the plain one and bigText for the medium bold one. smallText already fits, so it stays. I considered renaming by use instead, but each object has several unrelated users, so font-based names hold up better.

This is a pure rename. The constructor arguments, anchors and colours stay as they are. Every reference has to move at the same time, including the keyboard layout code in MenuController and HowToPlayTest. That test takes its box and its font for the wrap helper from scene.titleText, so it needs to read scene.plainText instead. Its assertions about breaking over-long words and keeping exact-width words should pass unchanged, because the font underneath is the same. I'll grep the remaining files for any leftover titleText or bodyText references.